On some devices every network request fails before it is sent because the phone's model or brand string contains characters that HTTP headers do not allow, such as non-ASCII or control characters. Requests should still go out on those devices, with the offending characters in the mobileModel and mobileBrand headers replaced rather than causing a crash.

The interceptor copies DeviceParams values straight into headers through builder.addHeader. The model and brand strings come from the device and can contain localized names or stray control characters. OkHttp checks header values and throws on characters outside its accepted range, so the whole request fails inside the interceptor. The simplest fix is to clean just those two values before adding them. I'll write a small static helper that walks the string and swaps any disallowed character for '?'. I'm keeping tab, since OkHttp accepts it. Every character from \u0000 to \u001f other than tab gets replaced, and so does everything from \u007f upward. I'm not percent-encoding or stripping characters, because a visible '?' keeps the length and shows where something was lost. The backend probably doesn't decode these headers anyway.

Null input passes straight through as null, so addHeader behaves the same as today for a null value. I'm leaving deviceId, channel and systemVersion alone for now, though they may need the same treatment later. A test should cover a plain ASCII value coming through unchanged, a tab being kept, a newline, DEL and a CJK character each becoming '?', and null returning null.